Administrators have no way to see who is signed in or to sign someone out. The authentication context only hands back a single registered element at a time. An admin view should be able to list the registered elements and the active sessions as login and session ID pairs, and end one chosen session. This lets admins find and close stale or unwanted sessions.

Today AuthenticationContext keeps signed-in elements in the concurrent map elementsRegistered. It can look up one element and touch it, and it can sign a token out. Nothing lists the entries, and nothing removes them by session. I want three accessors. The first returns the elements as a fresh ArrayList, so callers never hold the live map view. The second maps each element to a plain Session holding the user's login and session ID, which is what a controller or view needs to serialise. The third removes by session.

For removal I match on both the session ID and the login, not the ID alone. That way a stale or mismatched pair from the client does not sign out another user. I use removeIf on the values view, which writes through to the ConcurrentHashMap, and I return whether anything was removed. One thing still needs a look: an element whose user is null would make the getSessions stream throw, and removeSession too when its session ID matches. Tests should check that both fields are matched, that the returned boolean is right, and that the list is a copy.